When the app comes to the foreground, goes to the background, or the login state changes, this receiver routes push binding and config refresh through helpers whose purpose is unclear. The push channel agent and the remote config centre should be called directly. The network-error page state should resolve to the real error view. On foreground, logged-in users should get a check for their latest IM messages. The aim is code whose startup, push and messaging behaviour can be read and trusted without guessing what a wrapper does.

Today the receiver handles three moments. When login changes and both userId and sessionId are non-null, it calls AppStartupManager.bindUser with the app context and the user id, then refreshes badges. Otherwise it calls AppStartupManager.unbindUser and clears all badges. On foreground it calls AppStartupManager.bindService("tfmovie-accs") and AppEntry.getInstance().forceCheckUpdate(), marks the app as foreground and posts AppStartEvent. If the user is logged in, it also calls ImMsgServiceImpl.syncMessages and postAckTransfer. On background it calls AppStartupManager.unbindService("tfmovie-accs"). The state registry maps "NetErrorState" to a class named NetErrorState. None of these names says which SDK does the work, so it is hard to tell what binding a user or forcing an update actually touches.

I want each call to go straight to its owner. Push user binding and the ACCS service bind and unbind go to PushAgent. The forced config check goes to OrangeConfig.getInstance(). The registry entry points at NetErrorView, and the foreground IM call becomes checkLatestMsg. I keep every key and argument as it is: the "NetErrorState" registry key, the "tfmovie-accs" service name, the context from MovieAppInfo, and the userId/sessionId condition. Anything that looks up states by key or listens on that service therefore sees no difference. The order of the foreground steps also stays the same. I still need to confirm that checkLatestMsg on ImMsgServiceImpl does the message pull the foreground path expects, and that NetErrorView works as a state view for StateRegistry, as the old class did.

This is not local to one file. PushNotifyHelper's push registration should move to PushAgent.enable so that all push entry points agree. Other callers of the old AppEntry-style access are being moved to clearer helpers at the same time. Before dropping the imports of AppStartupManager, AppEntry and NetErrorState here, I'll search for any remaining uses elsewhere.

Tests should pin down several things. PushAgent.bindUser receives the context and userId only when both userId and sessionId are non-null. If either is null, PushAgent.unbindUser runs and badges are cleared. PushAgent.bindService and unbindService get "tfmovie-accs" on foreground and background. OrangeConfig's forceCheckUpdate runs on every foreground. checkLatestMsg and postAckTransfer run only when LoginHelper.isLogin() is true. Looking up "NetErrorState" in StateRegistry yields NetErrorView.